The code that drives the nested image pagers is hard to read because its local names say nothing. The current page view is `hi`, the array of incoming image entries is `tmp`, each entry is `ta`, the spread being built is `sp`, and `putImage` calls its `Spreed` argument `id`, which suggests a number. The page-change listener's parameters have misleading names such as `paginaARegresar` and `rate2`, and a few expressions carry stray parentheses. Please make the names say what each value is, with no change in behaviour, so that people can follow the code when maintaining it.

This class has a few dense areas. One moves the inner pager to a position. One turns the list of image entries passed in into `Spreed` objects. One is `putImage`, which resolves local files. One is the page-change listener. In all of them the names hide the meaning. `hi` holds the view found by the current item's tag, and it may be a `MyViewPager` itself or may wrap one as its first child. `tmp`, `ta` and `sp` are the incoming array, one `HashMap` entry and the `Spreed` built from it. In `putImage` the parameter `id` is a whole `Spreed`, but a reader who sees `id.getUrl_imagen()` is likely to assume it is a numeric id. The listener's `onPageScrolled(int paginaARegresar, float rate, int rate2)` reads as if it had to do with going back to a page, and that is not what the callback means.

The problem is readability alone, and I want no change in behaviour. So I will rename the values: `pagina` for the page view, `imagenes`, `entrada` and `spread` in the loop, and `spread` for the `putImage` parameter. For the listener I will use the names the `ViewPager.OnPageChangeListener` interface itself documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I considered English names for everything, but the surrounding code and the comments in it use Spanish identifiers such as `archivo`, `minuatura` and `listaOrigins`. I will keep Spanish for local nouns and use `spread` only because the type is `Spreed` and the data key is `id_spread`. Related code that handles `Spreed` objects is being moved to the same `spread` name, so the vocabulary will match across the module.

The redundant parentheses need care so that precedence does not shift. In the cast of the child view, `(MyViewPager) pagina.getChildAt(0)` still casts the result of the call, because member access binds tighter than a cast. The old extra parentheses around it changed nothing. `smoothScrollTo((finalScroll) - 15, 0)` becomes `smoothScrollTo(finalScroll - 15, 0)`, which is the same value. The two fallback calls to `recorreHorizontal` inside the catch blocks lose a doubled pair of parentheses and keep the same argument, the id of the last element of `listaOrigins`.

Renaming also brings a risk of collision. `spread` and `pagina` now appear as locals and as a parameter. If the class has a field with either name, the local will shadow it. That is harmless as long as every use I rename referred to the old local. I still need to check the rest of the class, though, for code in those scopes that meant to reach a field by that name. The name `entrada` is used elsewhere for a `FileInputStream`, but that is a different file and scope, so there is no clash.

The logic stays exactly as it is. The first entry still sets `idSpreadSeleccionado` even if `putImage` then leaves it out. `putImage` still adds a spread to `listaOrigins` only when the image file exists, still attaches the thumbnail path only when that file exists, and still returns true either way. The debug `System.out.println` calls keep their text. The listener bodies stay empty.

There is nothing new to test, so the check is that the module still compiles and behaves as it did before. A regression test would be worth having. It would feed a small list of entries with one missing file and assert three things: that `idSpreadSeleccionado` takes the first entry's id, that only existing files reach `listaOrigins` with absolute paths, and that the thumbnail path is set only when the thumbnail exists. Moving the inner pager to `index[1]` should also work the same whether the found page is the pager itself or wraps one.